The retry/backoff interceptor in NetworkingUtil swallows every exception raised during a retry and returns a stale response. When the thread is interrupted, the interrupt is lost as well. Failures should reach the caller, and interruption should be honoured and reported so calls can be cancelled cleanly.

Inside the backoff loop, the retry path sleeps with Thread.sleep, then increments tryCount, then calls chain.proceed(request). The catch block logs through Timber.v and carries on. Any IOException from proceed is therefore silently dropped, and the earlier response is returned. An InterruptedException from the sleep is swallowed too. That clears the thread's interrupt flag, so a cancelled call keeps looping or returns a stale result. The comment says the previous response "stays for the loop check", which is exactly the behaviour I want to stop.

I keep the log line and then rethrow. An InterruptedException is not an IOException, and OkHttp interceptors are expected to throw IOExceptions. So for that case I restore the interrupt flag with Thread.currentThread().interrupt() and throw InterruptedIOException carrying the same message. Every other exception is rethrown unchanged. I also reword the comment about tryCount to match the new behaviour.

Tests should check three things. A proceed failure during a retry propagates to the caller. An interrupt during the backoff sleep surfaces as InterruptedIOException with the thread's interrupt flag still set. A successful retry still returns its response.